Presenters in the room and music screens are full of redundant casts. Code casts `getContainer()` back to the same container type the presenter is already declared with, such as `BaseRoomUI`. Message-handler lambdas cast `msg` to `Message` even though it is already that type. The casts add noise and hide the real types. Clean them up without changing behaviour.

In RoomTopicPresenter, which extends `Presenter<BaseRoomUI>`, the topic code still calls `((BaseRoomUI) this.getContainer()).getActivity()` and `.getString(...)`. The handler in `collectSubPresenters` passes `(Message) msg` to `onTopicMessage`. The other presenters in this cleanup, such as ZenlaRioFunPanel and MusicModifyListPresenter, and the contribution and like-rank fragments have the same pattern. The casts only compile away to nothing if `getContainer()` already returns the generic container type and `bind`'s lambda parameter is already typed as `Message`. I'm relying on that typing, which probably lives in the Presenter base and MessageHandlerList. If either were raw, dropping the cast would either fail to compile or, for BaseRoomUI-specific members like `mNoShareBlurAvatarDisplayOpts`, not resolve. So the build itself is the check.

I remove only casts that are identical to the declared type. Casts to a different type stay, such as `(BaseActivity)`, `(FragmentActivity) getContainer()` and `(Activity) getContainer()`, because they genuinely narrow or widen. I could have turned the lambdas into method references, but keeping `msg -> onTopicMessage(msg)` keeps the change minimal and uniform. Nothing at runtime should differ. The null checks on `getActivity()` stay as they are, and the string resources and message IDs are untouched. There's no new behaviour to test, so a successful compile plus a smoke check of the topic display and handler dispatch is enough.